When requesting a verification code on the pay-password screen, the app crashes if the server reply has no parsable body. It should not crash. It should show the retry state and the generic "failed to get code, try again" toast.

In the onResponse callback of the code request, I take response.body() into baseBean and read baseBean.code straight away. Retrofit gives a null body for non-2xx responses, and also for 204 and 205 responses. In those cases the code == 1 check throws a NullPointerException. The else branch would hit the same problem, because it reads baseBean.taskMsg. I want a null body handled as a failure.

I'll add a null check to the success condition so that a null body goes to the else path. That path calls showGetRegCodeRetry. There I'll also guard the taskMsg check, so a null body falls through to the generic find_pass_hqsbcxhq toast. I am choosing this over an early return because it keeps the existing retry UI and messaging. A test should send a null body and confirm that there is no crash, that the retry state is shown, and that the generic toast appears.